The flat-position-to-group mapping in the interested-class adapter is hard to follow because the running counter of children seen so far has a different one-letter name depending on the method: `h` in `getItem` and `setItemChecked`, `c` in `getPositionForSection` and `getSectionForPosition`. The interested-area and resources-classify adapters use the same pattern, also with a bare `c`. The same concept should have one clear name everywhere, so readers can see at a glance that all these methods do the same walk. Behaviour must not change.

Every position-mapping method in this adapter does the same thing. It walks `classList` in order, keeps a running count of how many children came before the current group, and checks whether the requested position falls between that count and the count plus the group's child list size. `getItem` returns the matching child or null. `setItemChecked` toggles the child's checked state, calls `notifyDataSetChanged`, and returns the child. `getPositionForSection` returns the count once it reaches the clamped section. `getSectionForPosition` returns the group index, or -1. The running count is called `h` in the first two methods and `c` in the last two. The comment on `getItem` already calls it a "running offset", but the code never uses that word.

I'll rename the variable to `offset` in all four methods, which matches the existing comment. An obvious alternative is to pull the repeated walk into one private helper that the four methods share. That would change control flow, for example where `notifyDataSetChanged` is called and how each method treats a null child list, so it is a larger and riskier step. The aim here is readability with identical behaviour, so a pure rename fits best. The awkward `childLenth` spelling could go as well, but I'll keep this change to the offset variable.

The edge cases stay exactly as they are: `getChildList()` returning null, which is guarded in all four methods in this class; positions past the end; and the clamping of `section` before the loop in `getPositionForSection`. I have to rename every use inside each loop, both in the bounds check and in the `position - offset` index. Missing one would fail to compile or, worse, still compile against another local. The same rename belongs in `ResourcesClassifyAdapter` and `InterestedAreaAdapter`, including the comment there that explains `c`, so all three adapters read the same way.

Since nothing should change in behaviour, a test should lock in the mapping as it stands now. Using the example from the `getItem` comment, with group sizes 3, null and 2: position 4 resolves to child 1 of group 2, position 5 returns null, and `getSectionForPosition` returns 2 for position 3 and -1 past the end. The test should also check that `getPositionForSection(2)` gives 3, and that `setItemChecked` flips a child's checked state both ways.